The income-detail adapter still takes rows as Income_Detail_Bean.DataBean. The rest of the income screens now pass their rows as standalone bean classes from the childbean package, so callers cannot hand this adapter their lists. The adapter should accept the standalone income-detail bean so those screens compile and show per-user totals again.

Income_De_Adapter keeps a private list of Income_Detail_Bean.DataBean. setData clears that list, copies the caller's list in and calls notifyDataSetChanged. A null argument throws NullPointerException. The screen that fills this adapter probably now parses its response into the childbean type YMHJustinianianDehumidifyBean rather than the nested DataBean. Income_Adapter is moving the same way, from IncomeBean.DataBean to YMHReapportionOregonianBean. I think the cleanest fix is to retype the import, the field and the setData parameter to the new bean. I don't want to add a conversion layer, because that would keep two shapes for one row. The copy-on-set behaviour and the null contract stay as they are.

The binding code that reads fields off each row still needs a check. It has to use getters that exist on the new bean, in particular the to_user id that the avatar tap uses to open UserInfoActivity, plus the name, avatar and total. Any caller still passing the old nested list has to be updated too. A test should show that setData replaces the contents rather than appending, that the item count matches the list passed in, and that tapping an avatar starts UserInfoActivity with that row's to_user.